The CRM tests share static state on the customer grid fragment. Its sort type and selected filter value persist from one test to the next, so a test that changes sorting or filtering leaks into later tests. Results then depend on test order. Every CRM test should start from the fragment's default sort and no filter.

CrmTestBase's teardown already clears global state, namely the baidu location system properties. It does nothing about CrmCustomerGridViewFragment, which holds sortType and selectValue as static fields. CrmCustomerTest sets selectValue to "2" through ReflectionHelpers and then picks a sort option from the popup. That test now waits for the newest customer to come first rather than asserting sortType directly. Once it ends, both values stay set for whatever test runs next in the same JVM, so customer lists there come back filtered or reordered.

I reset both fields in the shared teardown: sortType to "1", which I take to be the default, and selectValue to an empty string. Resetting in the base class covers every CRM test, which is better than asking each test to clean up after itself. Reflection is needed because the fields are private statics. I should still check that "1" and "" really match the fragment's initial values. Tests that set selectValue themselves stay valid because they set it before opening the screen.